Saving a photo from the full-screen photo view has two problems. If compressing or writing the JPEG fails, the stream can be left open and a broken partial file stays in the pictures folder. On KitKat and later, the gallery refresh broadcast is one that only the system may send, so saving can fail there. Saving should clean up after a failed write and work on every Android version.

Right now the save path opens a FileOutputStream, compresses mBitmap into it as JPEG at quality 100, flushes, and closes with no try/finally. If compress or flush throws, close never runs and the half-written file stays on disk where the media scan would later pick it up. After that, the code unconditionally sends ACTION_MEDIA_MOUNTED for the whole picture directory. From KitKat on only the system may send that broadcast, so the call probably throws a security exception and the save is reported as failed.

I'll put the compress and flush in a try block and set a written flag once the flush succeeds. In the finally block I close the stream and delete the file if the flag was never set. The exception still propagates to whatever error handling surrounds this code. I'll send the broadcast only below KITKAT. On newer versions the MediaScannerConnection.scanFile call for the single file is enough, and it runs on every version. Tests should check that a failed compress leaves no file behind and that saving on KitKat or later no longer throws and still gets the image scanned.